The invite screen's tests click links by looking them up and calling performClick directly. That passes even when a link sits off-screen inside the scrolling column, is hidden, or has no size, so a layout regression that leaves a link unreachable for real users would go unnoticed. The tests should only click what a user could actually scroll to and see. Coverage should also include the banner and the activity-rule link, and confirm that the edit-share-code link opens the code-editing screen. That route currently has no test at all.

Today each test in the invite job tests calls run.top().findViewById(...) and then performClick. This applies to the invite-rule link, which should land on AchievementActivity, and to the invite-friend link, which opens the share sheet. performClick fires the listener no matter where the view sits in the layout or whether it has any height. The tests therefore prove that a listener is wired, but not that a user could ever reach the link in the invite screen's scroll column, container_invite. The screen also has links that are never exercised: image_banner, text_activity_rule, and text_edit_share_code.

I want one small helper that every click goes through. It looks up the view, scrolls the ScrollView to the view's top, and then asserts three things: isShown, a height above zero, and getGlobalVisibleRect returning true. Doing the scroll first matters, because items lower in the column would otherwise fail the visible-rect check only because the screen hasn't been scrolled. Using the view's getTop assumes the view is a direct child of the column. If one is nested deeper, its top is relative to its own parent and the scroll could fall short. That probably still works for this layout, but it needs a look if the assertion fails. I'd rather have a single assertion in one helper than repeat the visibility checks in every test, and returning the view lets the existing click calls just chain onto it.

The existing three tests switch to the helper, and their expectations stay unchanged. A new test scrolls to the banner and the activity-rule link to confirm they can be reached and have a size. It then clicks the edit-share-code link, settles, and asserts that the top activity is ModifyCodeActivity, reporting the activity chain on failure. I don't click the banner or the rule link, because their destinations aren't what I'm pinning down here. The goal is reachability, plus the one missing route.